DependencySwitchingProvider keeps its six dependency slots under an unclear provider type, s9w. Related classes use other unclear aliases for the same idea, such as Provider4 and r9w, so they cannot be passed to each other without friction. Every provider slot and field should use the standard javax.inject.Provider, so the dependency wiring reads as one consistent API.

Right now DependencySwitchingProvider stores first through sixth as s9w and takes them in a constructor that also receives switchId. HolderProvider and DependencyHolderProvider implement s9w. Elsewhere, Provider4 and r9w play the same role, and Strings.wrap wraps a Provider4 into a Provider2. Because the same idea has several names, nothing lines up. I'm moving all of these slots to Provider<Object> and importing javax.inject.Provider. Provider<Object> keeps the untyped get() the switch cases already rely on, and a type parameter per slot wouldn't work when one class serves many bindings chosen by switchId.

The constructor keeps its parameter order: fourth comes before fifth, and every slot is assigned by name. The comments about field order and slot casts stay true, so a slot cast to the wrong type still fails only at get(). The implementers, the holders of fields like flow, listener and source, and Strings.wrap all move together. A test should build the provider with fixed Provider<Object> lambdas and check that each switchId returns the value from the intended slot.